The GIF preview screen calls its image loader, remote-config client and ad manager through single-letter names such as `g`, `b`, `a` and `h`. Nobody can tell from the call site what each one does. Other GIF screens reach the same helpers under different names again, for example `getClient` and `fetch`. The calls should read plainly and match across the GIF screens, so that each call site says what it does. Behaviour must not change: the same image load, the same banner on resume and the same config listener.

Today the preview activity does three things. In `onCreate` it gets the remote-config client with `AdConfigProvider.g(this)` and loads `imagePath` into the `GifImageView` once, through the chain `a.b(this).d(this).o(imagePath).H(gifView)`. After the click listeners are wired, it starts the config fetch with `remoteConfig.b()` and attaches `ConfigCompleteListener` in mode 7. In `onResume` it fills `flAdPlaceHolder` with `AdManager2.a().h(..., "Yes")`. None of these names say what they do, so reading or changing the screen means guessing.

I'll use the descriptive names for the same operations:
- The image load becomes Glide's `with(this).load(imagePath).into(gifView)`.
- The config calls become `getConfigClient` and `fetchConfig`.
- The ad call becomes `AdManager2.getInstance().showBanner`.

I'm renaming outright and not keeping the short names as aliases next to the new ones. Two names for one method is exactly the confusion in the details screen, which already calls `getClient` and `fetch` where this screen calls `g` and `b`. Everything else stays as it is: the "Yes" argument, mode 7, loading the image only in `onCreate`, and filling the banner on every resume.

The same renames have to land in the share screen, which keeps "No" and mode 6, and in the details screen, which keeps mode 5. The provider and manager classes need those method names too, and any other callers of the old names still need a look. The build is the main check. Beyond that, a test should confirm that the GIF still appears and that the banner placeholder is filled again after returning to the screen. It should also check that listener mode 7 still runs once the fetch completes.